The applet keeps the address it connects to in a field called ClientIP, even though that value is the game server's address: it is copied from ipAddress and passed to the Socket constructor in connect(). The misleading name makes the connection code harder to read and invites mistakes when someone confuses it with the local address, localIP. Rename it so the field plainly says it holds the server address. Connection behaviour must not change.

In okey101Baglan the private String ClientIP is set from ipAddress in two places: once during startup next to the PortNum lookup from GAME.SERVER.PORT (or TEST_PORT), and once where the application prints "Application started...". connect() checks that socket is null and that ClientIP equals ipAddress or "localhost", and then opens new Socket(ClientIP, PortNum). So the field has always held the remote endpoint, not the client's address. Having it sit next to localIP under that name is confusing. I'll rename it to ServerIP and update each read and write. I'm keeping the capitalised style so it matches its neighbour PortNum, and I'm not changing the logic.

The change is purely a rename, so the conditions and values stay exactly the same. The null case also stays as it is: connect() calls equals on the field, so it still depends on the field being assigned first, just as before. Because the field is private, I only need a compiler-checked pass through this class to catch every use. Any reflection or string reference to the old name would still need a look. In a related cleanup, the okey101Applet constructor parameter choosenCanakBahisLimiti gets renamed to choosenCanakBahisMiktari so it matches the salonCanakBahisMiktari field it fills. No new test is needed beyond confirming that the build succeeds and that the client still connects with the same server address and port.